The test for online service without an order, or about an older order, makes its second tap by advancing the main looper 500 ms and clicking the same ServiceActivity's online-service button again. That ties the test to the button's debounce window and to looper time instead of to what a driver actually does. A driver comes back to the service centre and starts again. The test should model that: open the service page a second time from the same Mine entry and check that the order card lands on the page that was just opened. It should not lean on timing.

Right now onlineServiceWithoutAnOrderOrAboutAnOlderOne builds one ServiceActivity from the intent that fromMine(R.id.callCenter, ServiceActivity.class) returns. It taps onlineService and goes through SelectOrderServiceActivity once with no order, and checks that service.helper has a chat user id and no card. Then it idles the main looper for Duration.ofMillis(500) so the button will take a second tap, and clicks the same button again. The card from the second round is checked on service.helper.

The 500 ms idle is there only because the button drops a second tap within 500 ms. That makes the test depend on the exact debounce value and on the Robolectric looper clock. If the window grows, or the throttle moves off the main looper's clock, the second click may be dropped and the test fails for a reason that has nothing to do with order selection. It also doesn't match how a driver gets there: normally they leave and reopen the service centre rather than tapping the same button twice on one screen.

So I'll open the page again instead of waiting. I pull the intent out into a local, opened, in both tests for consistency. In the second test I then build a new ServiceActivity, reopened, from that same intent and click its onlineService. That click goes through a fresh button, so no debounce applies and the wait can go. With the idle gone, Looper and java.time.Duration have no other use in this file, so both imports go. shadowOf is still needed for the receiveResult and getResultIntent calls. I considered keeping the idle with a longer duration, but that only moves the coupling around.

The part that's easy to get wrong is where the card assertions point. Once the second round goes through reopened, the card is set on reopened.helper, not service.helper. So the idleUntil and the title assertion have to move to reopened, or the idle will probably hang or time out. I should also check that a second ServiceActivity reaches the chat helper the same way the first did. It may need the chat user id again before a card can be attached. Probably it gets one in setup, as the first did, but I'll confirm it by running the test. The first test, onlineServiceAboutAnOrder, only changes where the intent is declared.

What the test should pin down is unchanged. The first pass with no order gives a chat user id but no card. Choosing the third order on a fresh visit puts a card on that visit's helper, titled "冷运专车  订单号：" followed by the taskNumber stored in the tasks row at index 2, URL-decoded as utf-8.